When editing a device record opened from the equipment list, the manufacturer is chosen by tapping the manufacturer field. A slide-in list of factories then opens. Nothing checks that picking a factory there actually fills the field. We want a test that guards this flow, so that picking "联影医疗" shows that name in the field.

The edit-screen tests already open a record from the list through editFromList. They cover cases such as a record without a model not being sent. None of them touches the manufacturer picker. Tapping tv_shebeichangjia opens a popup whose content holds a ListView, list_equipment. The rows load asynchronously, so the test has to wait until rows(picker) has entries before reading them. I rely on the same helpers used elsewhere: latestPopup, rows, row, waitUntil and EquipTests.tapRow.

I find the row by its tv_mingzi text, "联影医疗", instead of a fixed index. The order of the factory list is probably sorted elsewhere, for example by pinyin with an "all" entry first, and could shift. If the name is missing, the index stays -1 and the tap should fail. The assertion pins the visible text of tv_shebeichangjia after the tap.